The decoder in Game2Activity that turns a piece tag back into a grid position uses the names x and y. The value it decodes first is the row and the one it decodes second is the column. Those names make row and column easy to mix up. The decoded locals should say plainly which is the row and which is the column. They should also match the equivalent decoder in GameActivity, so both screens read the same way.

Game2Activity.getPiece(Integer id) splits the tag's decimal digits. A four-digit tag, which is above 99, gives its first two digits as the first value and its last two as the second. A two-digit tag gives one digit to each. A single digit goes only to the second value, so the first stays 0. It then calls getPiece(x, y). Going by the doc comment, the first value is the row and the second the column. Calling them x and y is misleading, because x usually means the horizontal position, which is the column. GameActivity's decoder already uses pR and pC for the same job, and I'm renaming those as well so both files use one pair of names.

This is only a rename to pieceRow and pieceCol. The branch order, the substring bounds and the call to the two-argument getPiece stay the same. I'm not swapping any arguments, so behaviour shouldn't change. A test would just confirm that tags such as 32, 4 and a four-digit id still decode to the same row and column as before.